The Autumn presenter still depends on the old base library. It sends requests through its RequestSender and its models extend the old MineBexBaseModel. The Autumn screens should use the app's own networking and model base classes, so the hbautumn code stops depending on that library and matches the rest of the app.

Right now AutumnPresenter binds its type parameter T to com.valsaro.minebex.model.MineBexBaseModel. It builds a GetCommonRequest, a subclass of BaseApiRequest<T> that reports back through ApiRequestListener, and hands it to base.lib.core.net.RequestSender.send. AutumnActivity does the same and also parses its local template with the base library's JsonUtils. The Autumn models, including AutumnModel and the bizview models, are now being based on com.valsaro.minebex.model2.MineBexBaseModel. So the presenter's bound has to point at the model2 class as well, or those models will no longer fit T.

I'll swap the sender for ApiDispatcher.dispatch in both the presenter and the activity. BaseApiRequest and ApiRequestListener stay as they are. The presenter's listener wiring shouldn't change, so only the dispatch call and the imports are touched. I still need to confirm that ApiDispatcher.dispatch takes a BaseApiRequest and calls back on the same thread RequestSender did. A test should check that a presenter request gets dispatched, that the listener receives a parsed model2 subclass, and that failures still reach the listener.